The down-payment import screen's search and paging misbehave. When a new search is started while a previous request is still in flight, results from the old search can end up mixed into the new list. The list is also modified from a background thread while the adapter may be reading it. If a page fails to parse, that page is silently skipped on the next scroll. After "all data loaded" is shown, further scrolling can stop working. An empty search wipes the remembered search term. Searches and paging should show exactly the pages of the current query, in order, with nothing lost or mixed in.

Right now OrderListTask parses each page in doInBackground and adds the items straight into listData. That list is shared with the adapter, which is only notified in onPostExecute. So the list changes on a worker thread while the UI may be drawing from it. That alone is risky. It gets worse with the search handler, which clears listData and resets page to 1 but leaves any running task alone. A task started for the previous query can still append its items after the clear, or bump page, so the new query's results start on the wrong page or carry old rows.

Paging has two more problems. The task does page++ as soon as resultcode is 200, before parsing. A parse exception therefore still advances the page and that page is never fetched again. Separately, when listData.size() == total the load-more path shows the toast but never resets isLoading. I need to check how isLoading is set before that branch. If it was set to true on the way in, further scroll events are blocked for good.

The approach is to keep background work pure. doInBackground collects into a task-local pageData list and records an empty page as reachedEnd, rather than writing total. onPostExecute runs on the UI thread. Only if success is true does it advance page, addAll into listData, and freeze total when reachedEnd. Failures then leave page untouched so the same page is retried. To discard stale results I add a searchGeneration counter on the activity. Each task snapshots it at construction as generation. In onPostExecute it still dismisses the dialog and clears isLoading, then returns early if the generation no longer matches. I considered cancelling the previous AsyncTask instead. The code keeps no reference to it, and cancel() doesn't stop a blocking HTTP call from returning anyway, so a generation check is simpler and covers both in-flight cases.

The search handler changes too. It strips spaces into a local input and only assigns fuzzyMatchStr when input is non-empty, so an ignored empty search doesn't clobber the term used by load-more. On a real search it resets page to 1 and total to 0, increments searchGeneration, and clears listData. It then notifies the adapter if one exists, so the visible list matches the cleared backing data before the new request runs. Resetting total matters. A stale total from the previous query could equal the new list's size partway through, but starting from 0 with data arriving later is fine, because load-more compares against total only after pages come in. I also set isLoading = false in the exhausted branch of load-more. The comment on listData has to change to say appends now happen on the UI thread.

Edge cases to think through. A stale task still clears isLoading, which is fine because it no longer holds any state for the current search. A stale task's loading dialog still gets dismissed. The generation field initializer reads searchGeneration when the task is constructed on the UI thread, so the snapshot is consistent.

Tests should pin down several behaviours. Starting a second search before the first task finishes leaves only the second query's rows. A parse failure keeps page unchanged so the next load-more re-requests it. An empty page sets total to the list size and the next scroll shows the toast without locking loading. An all-spaces search leaves both fuzzyMatchStr and the list untouched.